The screens that fetch JSON from the story server each carry their own copy of the same response handling: take the server's error, or a network error, or parse the body. The copies have already drifted. The app list accepts any parsed JSON, while the version check insists on an object and logs parse failures. I want one shared behaviour, so that every caller reports errors the same way and a fix lands everywhere at once.

Today `AsyncTaskRequestApps` in `AppsUnion` fills a final `ResponsePacket` from an anonymous `ResponseHandler`. `onError` turns the exception into a `ResponseError` via `fromException`. `onReceive` first tries `ResponseError.parseJson`, then parses the body with `JSONParser` and maps a `ParseException` to `error_parsejson_fail`. `AsyncTaskCheckVersion` does almost the same. It prints the stack trace on a parse failure and flags any result that is not a `JSONObject`. So the real difference between them is the expected result type. I'll move this into one `ResponseHandler` subclass in the trans package that owns its `response` and takes a `Context` (for `fromException` and the error string) plus the expected `Class`. A failed parse sets `Result` to null, and then a single `isInstance` check covers both "unparseable" and "wrong type". That is cleaner than keeping two catch blocks, and `AppsUnion` can pass `Object.class`.

There are edge cases to note. With `Object.class`, a body that parses to null (a bare `null` literal, probably) now becomes a parse error in the app list, where before it passed with a null result. The version check loses its stack-trace print. The now-unused `JSONParser`, `ParseException` and `ResponseError` imports go away in both callers. Tests should pin down four things: a server error stays untouched, a network exception maps through `fromException`, a malformed body yields `error_parsejson_fail`, and a JSON array is rejected when `JSONObject` is expected but accepted for `Object`.